Several comments in DataManager describe nullability that the Kotlin signatures beside them do not have. Some say a response or its payload may be null where the types are non-null. One lists getConfig among the nullable getters, and another calls the elements of a List<Any> nullable. Readers trust these notes when deciding which null checks to write. The comments should describe only what the declared types guarantee and should not claim nullability that isn't there.

Several comments in this class contradict the signatures they sit on. getLoginImgVerifyCode returns Flowable<MarketResponse<LoginImgVerifyCodeBean>>, yet its comment says the payload type is nullable. getJsdIndexListMore claims both MarketResponse and its payload are nullable, but neither type argument carries a question mark. getAmountList says the response, the list and every item may be null, while the signature is MarketResponse<List<JsdIndexItemBean>>, all non-null. The same comment also claims getCategoryList and getJsdLoanFilterList share that shape. doDeviceClickInfo returns MarketResponse<List<Any>>, and Any is non-null, so calling the elements nullable is wrong. The note on getCity is right for getCity itself, since it returns String?, but I believe getConfig does not return a nullable type. I still need to confirm that against its override before I take it off the list.

Rewording each comment is possible, but the three that only restate nullability add nothing the signature doesn't already say, so I'll drop them. I won't repeat their claim about getCategoryList and getJsdLoanFilterList anywhere without checking those signatures. For doDeviceClickInfo I'll keep the useful part, that the elements are untyped, and drop "nullable". For getCity I'll take getConfig out of the list. The getLati, getLong, getUUID and getBankList entries probably still need a quick check too. No behaviour changes, so there is nothing for a test to pin down.